The RSVP update parameters still expose bare public fields named networkId and messageEid, while the rest of the code now calls these values eids and treats the RSVP target as an event. The repository should read them the same way, so RSVP updates keep sending and saving the right values.

Right now the RSVP update reads params.networkId, params.messageEid and params.status directly as fields. It sends them to service.updateMessageRsvp, lowercasing the status with Locale.US. On a response it calls saveMessageRsvpStatus with the message eid and status, then runs the listener. The params type now exposes its values through accessors named getNetworkEid, getEventEid and getStatus, probably because it became an immutable or Kotlin class. So the field reads have to go. I switch all three reads to the accessors and change nothing else, including the Locale.US lowercasing.

The eid that getEventEid returns has to be the same value that messageEid held. It is both the server-side target and the local key for saveMessageRsvpStatus. I still need to check that every caller that builds these params fills it with the message eid, and that no other code still reads the old fields. A test should check three things. The service gets the network eid, the event eid and a lowercase status, also under a Turkish default locale. On response, the status is saved under the event eid. Then the listener runs.